The gradient helpers on ModeSwitch (gradientFromStops, gradientWithBounds and gradientWithRange) only accept arrays of the project's own ValuePair type. Callers, and Kotlin callers in particular, usually build color stops as standard Kotlin pairs, such as an offset paired with a Color3. Today they have to convert every stop into a ValuePair first. These entry points should take ordinary Kotlin Pair stops directly, and the offset-and-color meaning and the ordering of the stops should stay as they are.

Right now the three companion functions declare their stops as ValuePair<*, *>. gradientWithBounds reads each stop's second as a Color3 and presumably its first as a Number, keeping the order of the pairs. gradientFromStops spreads its array into gradientWithBounds with minRadius set to the raw float bits of 0f shifted into the high 32 bits. gradientWithRange works out its from/to defaults from bits 2 and 4 of mask. Only the element type is the obstacle, since the bodies only touch first and second. I plan to change the parameter type to the standard Pair<*, *> in all three signatures and leave the bodies alone. Keeping the ValuePair versions as extra overloads is tempting, but several of these functions are @JvmStatic, and two overloads that take arrays differing only in element type could easily confuse Java callers. A single signature keeps the API clearer.

Because this changes the public signature, every caller that currently passes ValuePair arrays needs a look and probably an update. Java callers would need to build kotlin.Pair. gradientFromStops still spreads its array straight into gradientWithBounds, so the types have to match across all three. Edge cases are unchanged: a first that is not a Number, or a second that is not a Color3, still throws ClassCastException. A test should pass Kotlin Pair stops and check that offsets and colors come out in the same order. It should also confirm the ClassCastException for a wrong type, and that the mask defaults in gradientWithRange still apply.